When I start a project from a picked photo, or add a picked image to the canvas, and then open the filter dialog and tap the "original" preview first, the restore fails instead of showing the unfiltered picture. It seems to work only after some other filter has already run. Tapping "original" should always bring back the unfiltered pixels, for both the background and an active image item, and reset the sliders to neutral. This matters because "original" is the obvious way to undo a filter, and picked photos are the most common thing people filter.

Today the index-0 branch restores the image by reading originalBitmap's pixels into an array and calling setPixels on whatever bitmap is shown, either clipView.getBitmap() or clipItem.getBitmap(). That works only when the shown bitmap is mutable and still has originalBitmap's dimensions. A picked background or picked image is probably decoded as immutable, so if "original" is the first preview tapped, nothing has yet replaced it with a mutable bitmap and setPixels cannot write into it. The existing comment already states the dimension requirement, which is a second fragile assumption.

Rather than writing into the shown bitmap, I swap in a new one: clipView.setBitmap or clipItem.setBitmap, given originalBitmap.copy(ARGB_8888, true). Mutating in place cannot work for an immutable source, and handing over originalBitmap itself would be wrong. The shown bitmap is probably recycled when a later filter calls setBitmap, and that would destroy the reference every later "original" tap relies on. A fresh mutable copy each time keeps originalBitmap private to the fragment and also drops the matching-dimensions requirement. The comment where originalBitmap is built now has to say that it survives src being recycled, not that it survives writes into src. The slider reset under suppressListener stays as it is.

Alongside this, duplicated items must stop sharing one bitmap with their source. Otherwise swapping or recycling one item's bitmap would affect the other. The duplicate therefore gets its own mutable copy, and it also gets its own path and emboss direction. Tests should pick a red image as a new project's background, open the filter, tap "original" first and expect red. Then they should add a green picked image and expect green after the same tap. A duplicated sticker should be filterable without changing its source.